The in-depth horoscope fragment launches its product-view tracking coroutines on a dispatcher referenced as `y0.b_3`, imported from kotlinx.coroutines. That name is unclear and does not belong to the library's public API. Using the standard public dispatcher makes this code readable and maintainable, and lets it build cleanly against kotlinx.coroutines.

In `onAttach` and `setMenuVisibility`, the fragment starts a `lifecycleScope` coroutine on `y0.b_3`. Inside, it checks `menuVisible` and builds a `ProductEntry` for "Indepth Horoscope". The tracking work is meant to run off the main thread, so I'm replacing the dispatcher with `Dispatchers.IO`. `Dispatchers.Main` would move the event work onto the UI thread, and `Dispatchers.Default` would hide that this is I/O-bound tracking.

The rest stays as it is. `menuVisible` is still stored before the launch, so the coroutine reads the current value. `lifecycleScope` still cancels pending work when the fragment is destroyed.

The same `y0.b_3` pattern appears in `BaseReportFragment`, `HoroscopeWebFragment` and `CareerFragment`, so I'm changing them together. `DialogConfirmClickListener` reaches into the same dispatcher and a lifecycle-scope helper from Java. It should call a plain method on the fragment instead, so Java code no longer touches coroutine internals. I still need to search for any other references to `y0`.

A test should pin down two things. The product-view event fires only while the menu is visible. A visibility change made before the coroutine runs decides the outcome.